The tutorial view model imports the coroutine Job type twice under two different aliases, `a` and `u2_2`, and then uses both on a single line. The code is hard to read and maintain. It should use the plain Job name and behave exactly as before.

Right now the file imports kotlinx.coroutines.Job twice, once as `a` and once as `u2_2`. The `job` property is declared as `u2_2` and set to `a()`. Both aliases point at the same thing, so this builds an ordinary Job, and the scope's context probably combines it with Dispatchers. Nothing is wrong at runtime. The trouble is that two opaque names for one type hide what the field is. I'll remove both aliased imports, import Job once under its real name, and write `private val job: Job = Job()`. That keeps the type and how it is built the same.

The constructor annotation `@a_2` is also an unclear name. Its import isn't in the lines I'm editing, so I'll leave it alone and look into it separately, because renaming it blindly could break Hilt injection. I need to check that nothing else in the file still uses `a` or `u2_2`, or the build will fail. No new test is needed. The existing behaviour, such as cancelling the job when the view model is cleared, should still pass unchanged.